When saving an emoji picture fails, for example because the folder can't be created or the write to storage breaks, the app only logs the error. It still registers the file with the gallery, still fires the media scan, and still opens the share screen with a path to a picture that doesn't exist. A failed save should tell the user that the image was not saved and leave them in the editor. It should not hand off to sharing as if it had worked.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as PNG, and then flushes and closes it. Any IOException is caught, printed, and execution falls through. After that, MediaStore.Images.Media.insertImage is called, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent, and savedPath is set to file.getPath() whether or not anything was written. The 1315 handler then dismisses the progress dialog and always starts EndSharePictureActivity with "imgurl" set to savedPath. There is also a leak: if compress or flush throws, close is never called. I'll put compress and flush in a try with close in a finally. In the IOException catch, I'll return early so the gallery insert, the broadcast and the savedPath assignment all get skipped. In the handler, a null savedPath then means the save failed. In that case it shows a message through ScreenHelper with R.string.error and a new image_not_saved string, and breaks instead of launching the share screen. I prefer using the null path as the signal over adding a separate success flag, because the path already carries that meaning.

The same pattern probably exists in the sibling maker screens, which use savedPath, saveImagepath or savedImagePath, so they should get the same treatment. The image_not_saved string resource has to exist. One edge case: if savedPath is a field that keeps its value from an earlier save, a later failure would still find a non-null value, so I need to check where it is reset. A test should force the write to fail and then assert three things: no share intent is started, the error message appears, and no scan broadcast is sent.